Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper, and the copies have drifted: one polls up to 500 times at 10 ms, another up to 300 times at 20 ms. We want one shared wait helper so the tests behave consistently and fixes land in one place.

Right now AboutActivityTest defines a private static waitUntil(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main Looper each pass, then asserts the condition. NavigationTest has a near-identical private copy with 300 iterations at 20 ms. The duplication is the whole problem. Sooner or later one copy gets tuned and the other doesn't, and the tests disagree about how long a server call may take.

Rather than inventing a new test-utility class, I'll reuse the public static waitUntil that MapSearchActivityTest in the search.activity package exposes, and import it statically in both classes. It's probably a comparable polling helper, but I still need to check its loop bound and sleep interval, so I know it gives at least the patience these tests relied on. Once the local copies go, the now-unused imports go too: Looper, BooleanSupplier, and in AboutActivityTest assertTrue. shadowOf stays imported in both files, and NavigationTest still needs assertTrue. The existing tests are the check. They should pass unchanged, with the waits still succeeding for CampusServer-backed toasts and navigation.